The video module's binder mapper does not implement the DataBinderMapper methods that resolve a layout from its root tag and name BR ids. The other modules' mappers are being brought to the full contract, so this one lags behind. It should resolve its five layouts from their "layout/<name>_0" root tags and report no BR names.

Today VideoDataBinderMapper creates bindings from layout ids. It has no getLayoutId(String) and no convertBrIdToString(int), so it does not fully implement DataBinderMapper, unlike the Main, Mine, Pay and Anchor mappers that are getting these now. Main, Mine and Anchor return 0 from getLayoutId because none of their layouts is looked up by tag. Pay instead maps each "layout/<name>_0" tag to its R.layout id. I will follow Pay. Video has five layouts with root tags: video_acitivity_call (misspelling kept, since it is the real resource name), video_activity_settlement, video_activity_video_chat_view, video_activity_video_virtual_view and video_include_remote_user_infromation. A hard-coded 0 would make tag-based inflation of these roots fail.

A switch over the tag string is simple and matches Pay. A null tag has to return 0 before the switch, because a string switch throws on null. Unknown tags also return 0, meaning "not ours". convertBrIdToString returns null, as the other modules do. Tests should check that each of the five tags returns its R.layout id, and that null, unknown tags and a "_1" suffix return 0.